The share helper is called `ShareHelper2`, a name that says nothing about its role. Every activity imports it and forwards `onActivityResult` to it, and tests call its `share` entry point. Give it a name that says it dispatches shares and results, and update all callers.

Today `MediaFileListActivity` imports `ShareHelper2` and forwards every activity result to `ShareHelper2.onActivityResult`, whatever the request code. It then ORs `dataChanged` with a check for a missing or empty content fragment. The comment above the call names the helper too. Many other activities do the same thing: `ShowPhotosActivity`, `SocialPhotoDetailActivity`, `AbsMainActivity`, `TornerenWebActivity`, `SocialVideoDetailActivity`, `OwnHomePageActivity` and `SocialShareCompleteActivity`, and the share test calls the helper too. Some of them also call `ShareHelper2.share`. The "2" suffix hints at an older helper and hides the fact that this class routes share requests and their results.

This is a pure rename to `ShareDispatcher`. The method names `onActivityResult` and `share` keep their signatures, so call sites only need the new import and class name. Comments that name the class need updating as well. Nothing else in this activity changes, including the order of the forward and the `dataChanged` update. I still need to search the whole project for leftover references. The existing share test should keep passing unchanged apart from the class name, which pins down that the behaviour is the same.